When a payment is started from the web page and the payment result comes back later, the page sometimes gets the wrong order details. If another JS bridge call happens while the payment is in progress, the result is sent with the orderNo, payId and callback of that later request instead of the one that started the payment. The page may then update the wrong order, or the callback never reaches the handler that is waiting for it. Each payment result must go back with the order data and callback of the request that started that payment.

Both payment entry points (the one calling payTask.payByChannel with jsonStr and the one calling payTask.pay with the chargeNo) check the shared baseJsEntity field and then start an asynchronous payment. When the PayResuleListener fires, it calls handleAppCallJs with the error code. handleAppCallJs reads baseJsEntity again at that point to get the orderNo, payId and callback name. baseJsEntity is a field, and other bridge calls probably reassign it. If the user or the page triggers anything else before the payment SDK returns, the field no longer holds the payment's entity. The callback is then built from stale or unrelated data, and it may even be skipped if the field has been nulled.

The fix is to capture the entity at the moment the payment starts. I take a final local copy, payEntity, just after the validity check and before the task is launched, and pass it through to the callback. handleAppCallJs gets a private overload that takes the entity explicitly and uses it for every read: the null check, containsKey("orderNo"), orderNo, payId and getCallback(). The existing public handleAppCallJs(String) stays and simply forwards the current baseJsEntity. Other callers that rely on the field keep their current behaviour and their signature does not change.

I prefer this to clearing or locking baseJsEntity during payment. A lock would block unrelated bridge calls and would need unlock logic on every result path. Snapshotting follows the real lifetime of the request and is local to these two methods. Both payment methods need the same treatment, or one path keeps the bug. The null guard still returns early when the web view is gone. The payload fields, PWEBAPPLOGIN and the "YHAPPCallHandler" name stay unchanged.

A test should start a payment with entity A, replace baseJsEntity with entity B before firing the listener, and then check that the JSON sent to callHandler carries A's callback method, orderNo and payId, with payStatus and result equal to the error code. It should also check that a non-9000 code still shows the hint. A second test should check that the public single-argument handleAppCallJs still uses the current field.